Two helpers in the SQLite base service leak resources when something goes wrong. If mapping the first row in `get` throws, the cursor stays open. If copying the database from assets to the system folder fails partway, the input and output streams stay open. Both should release their resources on every path, while normal results and the wrapping of I/O errors stay as they are.

Right now `get` runs the query, maps the first row if there is one, then closes the cursor and returns. The close only happens on the success path, so an exception from `mapper.mapRow` leaves the cursor open. `copyDatabaseFromAssetsToSystemFolder` has the same problem. It opens the asset stream, makes the folder, opens a `FileOutputStream` and copies. Both streams are closed only after `IOUtils.copy` returns. Any `IOException` from opening the output file, from copying, or from the first close jumps straight to the catch, which wraps it in `SystemException`, and neither stream is closed.

For `get`, I'll return the mapped value inside a try and close the cursor in a finally. For the copy method, I'll move the stream variables out of the try, start them as null and close them in a finally with `IOUtils.closeQuietly`. That handles a null output if the failure happens before the file is opened. I'll keep the explicit closes on the happy path so close errors still surface as `SystemException`. The later quiet closes then run on streams that are already closed, which should probably be harmless for these stream types. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API, which still needs a look.

A test should make a mapper throw and check that the cursor is closed. It should also make the copy fail and check that both streams are closed and a `SystemException` is thrown.